When the level-up dialog switches to a class the character already has levels in, it restores that class's saved archetype and subtype but shows the wrong entry in their pickers. The picker index is set from the class's position in the class list, not from where the saved archetype or subtype sits in its own list. Users see a mismatched selection, and saving can record the wrong choice. The pickers should point at the saved entries. The level-up model also needs to compile and behave the same against the renamed character, rules-entity, form-mode and parsing APIs that the surrounding models now use.

The level-up model keeps three parallel pieces of state for each choice: the selected entity, its id, and an index into the list that backs the spinner. When a class is picked and the character already has a job entry for it, the code copies over that job's `archetypeId` and `findArchetype()` result. It then assigns `selectedArchetypeIndex = position`. The subtype branch does the same with `selectedSubtypeIndex = position`. That `position` is the class's slot in the job picker. It has nothing to do with where the archetype or subtype appears, so whenever the class position and the saved archetype's position differ, the spinner points at a different archetype than `selectedArchetype`. If the class position is past the end of the archetype list, the index is simply out of range.

The fix is to derive each index from the entity that was just restored. For the archetype I look it up in `selectedJob.archetypes`. For the subtype I look it up in `availableSubtypes()`, not `selectedJob.subtypeList`, because `selectSubtypeAtPosition` indexes into `availableSubtypes()`. That list puts class subtypes first and then archetype subtypes, so an archetype-granted subtype only has a meaningful position there. `indexOf` returns -1 when the entity is missing, for example when `findArchetype()` returns null. I clamp that with `coerceAtLeast(0)`, the same -1-to-0 fallback the property initialisers already use. I could instead call `selectArchetypeAtPosition` with a computed index. I won't, because that path decides from `canAdvanceLevel` whether to keep an archetype at all, and the saved choice should win here.

The constructor still computes `selectedSubtypeIndex` from `selectedJob.subtypeList`. For class subtypes this agrees with `availableSubtypes()` because they come first. For a saved archetype subtype it lands on -1 and falls back to 0. That probably needs a look too, but I am keeping this change focused on the restore path.

The rest of the work is aligning this file with the renamed APIs that neighbouring models already use. The rules entity type used for archetypes and subtypes becomes `SelmeVanEntity`, and its identifier is read as `id` instead of `id2`. The form mode passed to `ColorCustomizable` becomes `BaseModel.Action.UPDATE`. The secondary constructor reads `character.jobs` and `character.defaultMagicSchool` as properties. The realm query becomes `where(Character::class.java).findAllSorted("name")`, in place of the unclear `x0`/`t` pair. `.p()` on the archetype and subtype lists becomes `.first()`. The existing `isNotEmpty()` guards already make that call safe, and it matches what the doc comment calls p(), so I will update that comment too. `ParseUtils.parseLong` becomes `parseLongOr`, keeping the same `1L` default. Other models, such as the edit-basics one, are switching `job!!.id` to `findJob()!!.characterId` in the same pass. I still need to check that every call site of these entity types compiles against the new names.

None of the renames should change behaviour. `selectedJobId` still comes from `selectedJob.characterId`, the available-jobs snapshot is still copied once and sorted by name, and `setBaseHp` still skips `notifyChange()` as its comment says. The only intended behavioural change is the two restored indices.

Tests should set up a character whose class sits at one picker position and whose saved archetype sits at a different index. After selecting that class, `selectedArchetypeIndex` should equal the archetype's index in `selectedJob.archetypes`. A saved archetype subtype should map to its offset in `availableSubtypes()`, after the class subtypes. A job with no saved archetype, or one whose saved id no longer resolves, should yield index 0 rather than -1 or the class position. A regression case should confirm that a class position larger than the archetype list no longer produces an out-of-range index.